The real-name auth test waits for the result dialog by checking only the first fragment on the screen. If another fragment sits ahead of the dialog in the fragment list, the test keeps waiting until the loop runs out and then fails. The wait should succeed whenever the dialog appears at any position.

After clicking confirm, the test polls for up to 300 iterations. On each pass it advances the fake clock and sleeps 20 ms. It stops early only when `getFragments().get(0)` is a `RealNameAuthResultDialog`. That assumes the dialog is always the first fragment in the support fragment manager. In practice the form or some other fragment is probably still attached and comes first, so the check misses a dialog that is present. `get(0)` would also throw if the list were ever empty.

The fix is to look at the whole fragment list and stop as soon as any fragment is an instance of `RealNameAuthResultDialog`. A stream with `noneMatch` and `isInstance` reads cleanly and handles an empty list without error. I'm not using the last fragment instead, because that just swaps one ordering assumption for another. The test then needs to pin down that the result dialog actually appears within the loop bound after confirm, whatever other fragments are present.